When the editor's HTML contains an apostrophe (for example "don't"), setting the html or calling refresh() does not render the content in the page. Text containing single quotes should load and redraw exactly as given, since apostrophes are common in everyday writing.

Both the html setter and refresh() build a JavaScript call of the form RE.setHtml('...') and place Uri.encode of the content inside single quotes. Android's Uri.encode leaves a few unreserved characters as they are, and the apostrophe is one of them. So a ' in the content ends the JS string literal early, and the evaluated script breaks instead of setting the HTML. The fix is to turn ' into %27 after encoding. The page-side RE.setHtml probably decodes with decodeURIComponent, which would turn %27 back into an apostrophe, but I still need to check that.

I could pass an allow list to Uri.encode or add a shared helper. A plain .replace("'", "%27") on the encoded string is the smallest change. It has to go in both places: the setter, and refresh(), which re-encodes contents. The stored contents value and the value passed to textChangeListener stay as the raw string. A test should set HTML that includes apostrophes, read it back unchanged, and check that refresh() redraws it the same way.